Our layout and view resource names carry opaque module prefixes such as h34_ and h11_, like h34_sure_pick_dialog and h11_back. They make the code hard to read and tie resources to an unclear numbering scheme. Resources should have plain descriptive names, and every screen and dialog should keep working as it does now.

SureLocalImagePickDialog inflates h34_sure_pick_dialog and wires three buttons, h34_pick_camera, h34_pick_album and h34_pick_cancel, to itself. onClick dismisses, then starts the camera or opens PickLocalImageDialog depending on the id. Its behaviour is fine. Only the names are the problem, and they sit alongside similar h11_/h34_ names in the song, topic and share screens. I will rename the layout to sure_pick_dialog and the ids to pick_camera, pick_album and pick_cancel, leaving the dismiss-then-dispatch logic as it is.

Every reference has to change along with the XML: the layout file name, its android:id attributes, and any other Java, Kotlin or XML that uses the old names. A missed one fails at compile time rather than at runtime, which helps. I still need to check that no two modules end up with the same unprefixed id or layout name, because merged resources could then collide. A smoke test should open the dialog, tap camera, album and cancel, and confirm each one dismisses and routes correctly.